LedOpenSet refers to members of the flash service by names that no longer match what the rest of the code uses. The service and its thread slots are being aligned on one set of names, and callers elsewhere add open types through a `put` method. This class still uses the older ones, so the pieces do not fit together. I want LedOpenSet to use the same service API as everything else. Its behaviour must stay exactly as it is: when activated states are set or cleared, how idleness is judged, and when the notification is refreshed.

Today `addInternal` calls `super.add`. Only when the type is newly added and has a non-null `ActivatedType` does it tell the service to mark that type enabled, through `setEnabled`. A duplicate returns false and changes nothing. `isTypeIdle` treats Flashlight and ScreenLight as idle when the `repeatThreads` slot at that `FlashScreensItemType` ordinal is not running, and Interval as idle when `intervalThread` is not running. The various close paths clear the activated state with `setEnabled(..., false)`, and two of them call `updateNotification`.

Nothing here is wrong in logic. The problem is only the names. The service side is settling on `setActivatedState`, `refreshState`, `holders` and `intervalHolder`. `ThreadSlot` now exposes `isThreadAlive`, which just returns `isRunning()`. So I am renaming the call sites, not reworking the flow. I could leave `isRunning` in place, since it still exists. Using the shared names keeps one vocabulary and makes a later cleanup of the old names possible. For the same reason, `put` simply delegates to `addInternal`. That gives it the same duplicate semantics as `add`, so there are not two add paths that could drift apart.

I still need to check the service before relying on this. First, `holders` must be indexed by `FlashScreensItemType` ordinal just like `repeatThreads`, and `intervalHolder` must be the same slot as `intervalThread`. Second, `setActivatedState` must behave as `setEnabled` did. Third, `refreshState` must at least update the notification the way `updateNotification` did. If any of these does more or less than before, the stopForeground and notification ordering in the close paths would change, and I would need to look again. The null-`ActivatedType` guards and the `result &&` condition stay as they are. Types without an activated type still never touch the service, and a duplicate add still does not re-enable anything.

A test should pin down several things. `put` and `add` must give the same result for a new type and for a duplicate, and a duplicate must trigger no activated-state change. Removing or closing a type must clear its activated state exactly once and refresh the service state. `isTypeIdle` must report true for Flashlight, ScreenLight and Interval exactly when the matching thread is not alive, and false while it is.